The banner broadcast receiver names its two actions ACTION_PRIMARY and ACTION_SECONDARY. The values are the "shown" and "closed" banner events, so the names give no hint of which is which. Anyone registering for them, tests included, has to look up the string values. The constants should be named for the events they carry. The action strings and the listener behaviour must stay exactly as they are.

Today BannerCampaignIntents declares ACTION_PRIMARY for "com.ixlera.sdk.banner.SHOWN" and ACTION_SECONDARY for "com.ixlera.sdk.banner.CLOSED". createShownIntent and createClosedIntent build intents from them. onReceive returns early when no listener is set, calls onPresented for the primary action and onClosed for the secondary one. The class comment has to explain the mapping, which shows the names themselves say nothing. I'm renaming the fields to ACTION_SHOWN and ACTION_CLOSED, to match the factory methods and the listener callbacks. The walkthrough receiver, CampaignIntents, follows the same pattern, so I'm renaming its constants in the same pass to keep the two consistent.

I won't keep deprecated aliases. The constants are public, but the only callers I know of are internal, such as the receiver registrations in CampaignScreensTest. I will search the project for any other references to the old names before deciding that for sure. The string values stay byte-for-byte the same. Senders and any registered filters therefore keep matching, and nothing changes at runtime. The Javadoc gets the new names too. CampaignScreensTest must register its filters with the renamed fields. After the rename it should still show that a shown broadcast reaches onPresented and a closed broadcast reaches onClosed. Those tests already cover the unchanged behaviour, so compiling and passing them is the check.